In the English version of the Oswestry questionnaire, the standing item numbered 40 says "more than 3 minutes", but the Spanish text says thirty minutes ("treinta minutos"). English users therefore see the wrong threshold, which can skew how they answer and the resulting disability score. It should read 30 minutes.

The seed data in BaseDatos inserts each questionnaire row with a Spanish text and an English text. Row (2,40) pairs "No puedo estar parado más de treinta minutos libre de dolor." with "Pain prevents me from standing for more than 3 minutes ". That is a typo that drops a zero. The neighbouring rows step down from 1 hour to 10 minutes, so 30 minutes is clearly the intended value. I only fix the English string and keep the trailing space, because the neighbouring English texts carry one too and any exact comparison depends on it. The Spanish text, the section and the row id stay as they are. Existing installs probably keep the old text until the database is recreated or upgraded, and whether the version needs bumping still needs a look.

In CuestionariosTest, theOswestryScoreIsTheNumberOfTickedRows opens test 2 and checks that there are 70 items. I'll add an assertion that item 39 equals "40. Pain prevents me from standing for more than 30 minutes ". That pins both the numbering prefix and the corrected wording.